The webinar member list item views (self-attendee, panelist, attendee, search) no longer fit the shared user-list view contract they implement. Its overridable hooks have been renamed, view params are now read as a property, and the default behaviour now lives on the contract itself rather than in a separate helper object. Until the items follow it, the member list doesn't build. Each row type must keep behaving exactly as before: its index still goes to its own listener callback, the raise-hand rules are unchanged, and the same view-model events are sent after binding.

Right now `WebinarSelfAttendeeItemView` forwards almost every lifecycle and state callback to the static helper `WebinarUserListViewDefaults`, passing `this`. Some of these forwards pair names that don't match. `onViewTreeInflated` calls `onDetach`, `onViewModelDetached` calls `onAttach`, `onViewModelCreated` calls `detachViewModel`, `onStatelessInit` calls `clearMapData`, and `onViewModelVisibilityChanged` calls `setClickableState`. It's unclear why they are paired like that, and this is the sort of thing that makes the helper hard to follow. The view also overrides hooks under names the contract no longer uses: `bindUserIndex`, `updateRaiseHandIcon`, `onReset`, and `getViewParams()` as a function. It also calls `bindUserInfo`.

The contract now carries its own default implementations. So instead of calling the helper, each override should delegate to `super<WebinarUserListView>` under the same member name. The qualifier is probably needed because the class also inherits members with these signatures from its view base class, and Kotlin won't resolve a bare `super` in that case. `setUserIndex` can call `dispatchValue(variant)` directly, since that is now a contract member. `viewParams` becomes an overridden property whose getter returns the interface's value. I could drop the pass-through overrides entirely and let the defaults apply. But the `@VMProperty` annotations on `onClickableChanged`, `updateMapUserInfo`, `onUserInfoChanged` and `onCompanyInfoTipsChanged` sit on this class's overrides. Keeping explicit overrides keeps those bindings where they are, and it also settles which supertype wins.

The hook renames are mechanical, but behaviour has to survive them. `bindController` on the self item still sends the index to `onPanelShown`. On the panelist it stays `onMembersUpdated`, and on the search item, which currently overrides `dispatchUserIndex`, it stays `onPanelHidden`. `updateRaiseHand` keeps the host check in both the self-attendee and panelist items. `updateUserInfo` and `updateSelfMapUserInfo` call `bindUser`. `onReset` becomes `onUserInfoBound`, which still only calls `getViewModel().handle(650153)`. I'll reword its comment, because it now fires after user info is bound rather than on a reset. I should confirm that the base really invokes it at that point, so the 650153 event isn't sent at a different moment than before.

The main risk is the mismatched helper pairings. Once each method delegates to a default of the same name, what runs depends on what the interface default for, say, `onViewTreeInflated` actually does. That still needs a look against what the helper's `onDetach` did, and the same goes for each odd pairing. If they differ, the change shifts attach and detach behaviour quietly, without any compile error.

Other files need the same treatment. `WebinarPanelistItemView` needs the same renames plus `bindCompanyTips` in `updateCompanyInfoTips`, and its comment about shared lifecycle handling should drop the helper's name. `WebinarAttendeeItemView` overrides `updateUserInfo` and `updateCompanyTips` instead of `bindItem` and `bindCompanyTips`. Its binding import moves, and its popup and avatar calls follow their renamed APIs. `WebinarAttendeeSearchItemView` switches to `bindController`. `ChatMessageMenuListView` also moves `viewParams` and `viewModelType` to properties and picks up `replaceItems` and `onClick`, so it has to change alongside. Anything else implementing the old names probably also needs updating.

Tests should pin down the following. Each row type sends its index to its own listener callback: self to `onPanelShown`, panelist to `onMembersUpdated`, search to `onPanelHidden`. Host rows never show `ivRaise`, even when `is_raise_hand` is true. Binding user info leads to `handle(650153)` on the self item, and company-tip updates on the panelist still trigger `handle(518280)`. `viewParams` on these items returns what the contract default produces. Lifecycle callbacks such as `onViewTreeInflated` and `onViewModelDetached` should be covered for the attach and detach effects they had before.